When a pull-to-refresh on the hot video card list fails, the refresh spinner never goes away, so the list looks stuck loading. A failed refresh should still end the refresh indicator, so the user can see it finished and pull again.

Right now onPullRefresh clears the HotVideoRepository cache and calls loadPage. The callback calls bindData only when isSuccess is true. The existing comment admits that on failure nothing calls bindData, so stopRefreshing is not reached from here. bindData is probably the only path that ends the refresh state on success. On failure the indicator just keeps spinning. The fix is an else branch that calls stopRefreshing directly. I will also update the comment so it says the failure path now stops the indicator.

I prefer this to calling bindData with a null or failed result. bindData probably expects a valid HotVideoPage, and feeding it a bad value could clear or corrupt the list already on screen. Stopping the spinner alone keeps the old content visible. A test should simulate a failed loadPage and check that stopRefreshing is called, bindData is not, and the existing items stay in place. It should also check that a successful result still goes through bindData as before.